The "my collections" screen has no test coverage for how it lists items per tab. We want to confirm that it opens on the first tab and requests collections of type "01". Switching to the fifth tab should request type "05". The idea entries that come back should then render with the publisher line ("发布者：") and the free marker ("免费"). This matters because the tab-indicator code reads a private TabLayout field whose name changed with the support library upgrade, and a quiet break there would go unnoticed.

MyCollectActivity lays out its collection categories as tabs in R.id.tablayout. Each tab drives a listUserCollect request carrying a "type" field. The helper in CollectImpl reaches into TabLayout by reflection through getDeclaredField. Its field name is moving from mTabStrip to slidingTabIndicator to match support library 28. If that lookup throws NoSuchFieldException, the exception is only printed. So the screen could still come up while the tab styling is silently broken, and nothing today would catch a regression in the tab-to-request mapping either.

I'll add a test to CollectionsTest using the existing AppTestSupport setup and the logged-in user. The backend stub answers listUserCollect with one movie entry and one idea entry. It also answers listParamsByCollection, because the activity probably loads the folder list on start. I'll build the activity with Robolectric and idle until "长河" shows up, then assert that the last listUserCollect request had type "01". Next I'll select the tab at index 4 and idle until "发布者：李四" appears. Then I assert the latest request's type is "05" and that "免费" is rendered, since is_free is "1".

I'm driving the real TabLayout selection rather than calling a loader method directly. That way the test exercises the listener path that maps a tab position to a type code. Picture URLs point at a local missing file, so image loading shouldn't reach the network. The test also needs the TabLayout import. It should pin down the two type codes and the idea-row text formatting, not exact view positions.